The CSIv2 client interceptor looks up the reply's SecurityAttributeService service context with a bare numeric id (15), explained only by a comment. Magic numbers like this are hard to check against the OMG spec and easy to get wrong. The id should come from the spec-defined IDL constant instead.

In CSIV2ClientRequestInterceptor, the reply path calls ri.get_reply_service_context(15). A comment notes that 15 is the SecurityAttributeService context id. The value is correct, but a reader has to trust the comment. The same kind of literal appears in other CSIv2 code: discriminators 2 and 4 for identity tokens, and tag 34 for the null transport tag. I'm replacing all of them with the generated OMG constants, so each value is checked against the IDL at compile time.

Here I import org.omg.IOP.SecurityAttributeService and pass SecurityAttributeService.value. The comment then says nothing the code doesn't, so I drop it. Behaviour doesn't change. When the context is missing, get_reply_service_context still raises BAD_PARAM, and the existing catch still handles it the same way. I could define a local constant instead, but that would just repeat the spec value. A test should confirm the interceptor still finds the SAS reply context and still takes the same BAD_PARAM handling path when it is absent.